The record list keeps showing stale entries after a pull-to-refresh that returns nothing. If a user's last match goes away and they refresh, the old rows stay on screen and the "no data" view never shows. Refreshing should always reflect what the server returns now, including an empty result. Also, the first automatic refresh, scheduled shortly after setup, should not fire on a view that has since been torn down, for example when another page covers the list.

Right now the success handler clears trackList only inside the branch where the result array is non-empty. A refresh that comes back empty or without a "result" field therefore keeps the old items. showResult makes it worse: it calls notifyDataSetChanged only when the adapter already has items. So even if I clear the list, an emptied list would never be redrawn. I'll clear trackList on any refresh before checking the array, and I'll call notifyDataSetChanged unconditionally. The adapter's item count is trackList.size(), so hasData still drives which of recordListView and noDataView is visible. Load-more keeps its current behaviour: an empty page leaves the list as it is.

The initial autoRefresh is posted with a 150 ms delay. If the view is destroyed before that and refreshLoadLayout is nulled, the callback would dereference null, so I'll guard it with a null check. I could remove the pending runnable in onDestroyView, but the null check matches how the sibling fragments handle the same case. Whether the network callbacks here also need a guard for unbound views is worth a look. A test should put a user in the list, remove the data on the server, trigger autoRefresh, and assert that no items show and exactly one no-data reason appears. A second test should cover the list with another fragment, go back, and check that the list loads once without crashing.